The socket client's text and byte receive methods wait up to about 6 seconds for each incoming byte. If nothing arrives in that window, they carry on as if a byte had been read instead of reporting failure. A stalled peer can then produce garbage data or a misleading result. A per-byte timeout should be reported to the caller as a clear failure.

In both recvText and recvByte, each byte is awaited by an inner loop that counts cycle toward 60. On each pass it checks the stream and, once data is there, calls inputStream.read() and breaks. When the loop runs out without a byte, nothing notices. Execution falls through to the index checks and on to storing readByte, which probably still holds a value from before. So a timeout is indistinguishable from real data. The doc comments describe only end of stream, exceptions and the len limit as failure cases.

I'll check cycle right after the wait loop. It only reaches 60 when no byte arrived. recvText returns null, which already means failure. recvByte returns -9, a negative value that can't be a byte count, so it stays distinct from a valid length. The comments need updating to match. Callers of recvByte that treat any return as a length still need a look, since they must now handle -9. Tests should cover a peer that sends a partial message and then goes silent: recvText yields null and recvByte yields -9. A byte arriving just before the 60th cycle must still be accepted.